The generated CWM model classes, NonuniqueKeyImpl among them, cast every getXMIValue result to String even though the value is already text. These casts add noise to a large number of simple getters, draw redundant-cast warnings, and mislead readers into thinking the stored value could be something else. The getters should read cleanly while behaving exactly as they do now.

In NonuniqueKeyImpl, getName and getVisibility return (String) getXMIValue(...) directly, and the boolean getters isIsPartitioning, isIsSorted and isIsUnique pass the cast result to Boolean.valueOf. Elsewhere, ColumnSetImpl assigns getXMIValue straight to a String local with no cast, which can only compile if getXMIValue already yields a String. So the casts are probably pure clutter. I want to drop them here and in the sibling classes that share the pattern: ModelLibraryImpl, SQLIndexColumnImpl, ReportExecutionImpl, ReportFieldImpl and SQLDistinctTypeImpl. In ColumnSetImpl I also want to collapse the temporary local into a direct return. ReportFieldImpl has a comment claiming the value is cast to String, so that sentence has to go. Its note that an unset property gives null stays.

Nothing should change in behaviour. Without the cast, Boolean.valueOf and Integer.valueOf still resolve to their String overloads. An unset or non-"true" flag still reads as false, and the existing comments about that stay accurate. The int getters in SQLDistinctTypeImpl still throw NumberFormatException when the value is unset. Tests should fix these points: an unset flag reads false, a stored "true" reads true, and a name round-trips through setName and getName, with null when it is unset.